The ticket screen can be opened with a ticket id that has no ticket row for the current backend. That happens for an id that was never stored, or for a ticket whose row and meta belong to another backend. Nothing pins down what the screen does then. It should close itself right away rather than crash or show an empty ticket, and this should stay guaranteed as the code evolves.

RenteroTicketActivity takes the id from the "ticket" intent extra and loads the ticket through the repository. A neighbouring test already expects a TicketNotFoundException for a missing ticket, so the lookup probably throws for such ids. The activity presumably catches that and calls finish(), but I still need to check this against the activity code. No production change is planned, so the work is a regression test. I build the activity with Robolectric.buildActivity using an intent that carries the id. I drive it only through create() and assert isFinishing() on the instance. Then I destroy the controller so the next iteration starts clean. That needs the ActivityController import.

Two ids cover the cases. "unknown" has nothing stored at all. "P1" is the trickier one: I insert a Ticket with purchase id "P1" and backend key "other" through TicketDao. I store its meta, built with TicketHeaderViewTest.meta and also set to "other", through TicketRepository.storeMeta. The lookup then finds meta for that id, yet no ticket for the current backend. This catches a version that finishes only when the meta is missing, or that ignores the backend key when it reads the ticket.